The LoadSir callback classes are named ErrorCallback1, ErrorCallback2 and EmptyCallback1. The names say nothing about which page each one is, and they are easy to confuse with ErrorCallback and EmptyCallback. Give each a descriptive name so call sites show their purpose. Behaviour stays unchanged.

RecommendStateCollector shows ErrorCallback2 when the For You feed fails. It attaches an ActionHandler built with 0 and then calls showCallback on it. LoadStateHelper uses ErrorCallback1 with ActionHandler(2) and EmptyCallback1 with ActionHandler(3). CommonApplication registers all three with LoadSir. Each class is a thin Callback over a layout. ErrorCallback1 and ErrorCallback2 both inflate layout_load_error, so apart from their doc comments, the numeric suffix is the only thing that tells them apart. Their doc comments already say what each is for. I'm renaming them after those roles: FeedErrorCallback, LoadErrorCallback and EmptyStateCallback.

I'm keeping them as separate classes rather than merging the two error callbacks. LoadSir keys callbacks by class, and the feed and generic screens attach different ActionHandlers. Every reference has to move together: the class declarations, the imports, the setCallBack/showCallback pairs, and the LoadSir builder registration. If a class is shown but not registered, LoadSir fails at runtime, so I'll search the whole project for any leftover old names. A quick check should confirm that the feed error page still appears and reloads on tap.